Two spots in LocalActivity are more verbose than they need to be. One is the StrictMode VM policy setup in onCreate. The other is the image path lookup in onActivityResult. Both should read more simply, and runtime behaviour must stay exactly the same. That way later readers are not slowed down by redundant scaffolding.

In onCreate, on Android N and later, the code builds a default StrictMode.VmPolicy inside a stray nested block and stores it in a local variable. It then passes that variable to StrictMode.setVmPolicy. Neither the extra braces nor the local variable does anything, so I'll pass the built policy straight into setVmPolicy. The SDK_INT check stays as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 132, the code declares path as null and then assigns it on the next line from UnityHelper.getFilePathFromUri. I'll merge those into a single initialised declaration. The null check before UnitySendMessage to "MolaManager"/"SelectImage" stays, because getFilePathFromUri can still return null.

Both edits are purely local, so nothing else in the project needs to change. No new test is really needed. The only thing worth confirming is that picking an image still sends the path through, and that a null path still sends nothing.